The JSON parsing loop in the image adapter stores each row's fields in locals whose names don't match what they hold. "me_id" holds the tauky's own id, "picture_id" holds the owning user's id, and "created_date1" has a stray suffix. This makes the TaukiesModel construction hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

Right now the loop reads each jobject into locals and passes them straight to the TaukiesModel constructor. Two of those names mislead. me_id comes from the "id" key, which is the tauky's identifier, not the current user's. picture_id comes from "users_id", which is the poster, not a picture. Anyone checking argument order against the constructor could easily think the first two arguments are swapped, or that a picture id is being passed where a user id belongs. I'll call them tauky_id and owner_id, which also matches the existing tauky_url local. I'll drop the "1" from created_date1, since there is no other created_date in the loop for it to clash with.

This is a pure rename inside the loop body. The JSON keys, the BuildConfig.SERVER prefixing, the argument order and the page.add call all stay the same, so parsing and ordering are unchanged. These are locals scoped to the loop, so nothing outside needs updating. I should still check that no later line in the loop body uses the old names. A test only needs to confirm that a parsed row still puts "id" into the first model field and "users_id" into the second, with created_date intact.